Two layout bugs in the speech bubble view. The view comes out taller than its content, leaving extra empty space below the bubble. When a message has a sender line, tapping a link in the body often misses the link or hits the wrong one, because the tap areas sit slightly above where the text is drawn.

In onMeasure, the height is the vertical padding plus the suggested minimum height plus calculateHeight(w). The extra space probably means calculateHeight already includes the view's top and bottom padding, so adding getPaddingTop() and getPaddingBottom() again counts them twice. I still need to check calculateHeight to confirm that before I drop the outer padding terms. The width uses getPaddingLeft and getPaddingRight with the suggested minimum width, and I'm not changing that.

In the touch handler, each span's selection rect is shifted from body-layout coordinates by the bubble origin, the bubble padding and, when mSenderLayout exists, the sender layout's height. Drawing probably also puts mTextSpacing between the sender and the body, so the hit boxes end up exactly mTextSpacing too high. The fix is to add mTextSpacing in the sender branch only. With no sender there is no gap, so the offset stays the same. I'll update the nearby comment to match.

Tests should check two things. The measured height should equal the suggested minimum height plus calculateHeight(w), with no extra padding. A tap in the middle of a link's drawn bounds, with and without a sender, should trigger that link's onClick.